The file-details screen's download callback no longer builds against the current networking and strings code. `ApiClient` has moved to a different package, and the download-success message getter has been renamed. The callback should compile again and keep showing the same success snackbar after a download.

DownloadResultCallback imports ApiClient from app.api and reads the snackbar text through getDownloadSuccessMessage(). ApiClient now lives in app.network, and the strings object has been reworked, with this message now exposed as getDownloadSuccessfully(). The fix is to update the import and the getter name. I am leaving the rest of the callback's behaviour alone. It still hides progress via toggleProgress before showing the snackbar, still uses 2000 ms, and still posts CopyFileRunnable through ThreadUtils.runOnUiThread only when moveFile is set.

Sibling callbacks need the same treatment in the same pass. FileRequestCallback, PlayerStateListener and QRCodeTipRunnable need the new package or getter names. SetStatusCallback, FavouriteCallback and PrivacyCallback should switch from AppUtils.getStrings to ApiClient.getStrings. I'll grep for any remaining app.api imports and old getter names. A test should check that a successful download shows the expected download-success text and hides progress. It should also check that the copy runnable is only scheduled when moveFile is true.